The interview invite list view cannot use the cards that the full invite screen draws. The title, date and form cards, and the date helpers they rely on, are private to the screen's file. The list item wrappers for the invite flow therefore can't call them, and their argument names don't match the cards' real parameters. The loaded invite list should show exactly the same title, date picker and form cards as the screen, so both places stay consistent without a second copy of the UI.

Right now `InterviewInviteTitleCard`, `InterviewInviteDateCard` and `InterviewInviteFormCard` are private composables in the screen file. So are `sameDay` and `mergeDateAndTime`. The item classes `InterviewInviteTitleItem`, `InterviewDateItem` and `InterviewInviteFormItem` live in other files, and they try to call these cards. They can't see them. They also pass names such as `peerName`, `interviewType`, `selectedJob`, `onPickTime` and `onTimeChange`, but the cards actually take `name`, `type`, `job`, `address`, `selectedSeconds`, `onSelect`, `onJobClick`, `onTimeClick`, `onAddressClick` and `onContactClick`. Meanwhile `InviteLoadedContent` renders `InviteSummaryItem`, `InviteActionsItem` and `InviteDetailsItem` instead of the wrappers.

I'm widening these declarations to `internal` rather than public or moving them into a shared file. `internal` keeps them inside the module, leaves the screen's code where it is, and avoids duplicating the cards. I'm also exposing `sameDay` and `mergeDateAndTime`, because the date card's selection depends on them and they are worth testing directly. At the call sites I'll rename the arguments to the cards' real parameter names instead of renaming the cards' parameters, so the screen itself is untouched. `InviteLoadedContent` then builds each wrapper and calls its `LazyItemScope` `invoke` extension through `run`. The items still have no keys, so they keep being identified by position.

Tests should pin down the helpers' behaviour. `sameDay` compares both year and `DAY_OF_YEAR` in the device time zone, so the same calendar day in different years must return false. `mergeDateAndTime` must keep the day from its first argument and take hour and minute from the second. The title should read 线下 exactly when `InterviewFormPolicy.requiresAddress` holds for the type.